The push-settings list adapter and related screens still read items out of untyped collections and cast each one by hand, such as the company entries in the push subscription list. The element types should be declared so the compiler checks them and the scattered casts go away.

Right now the adapter in PushSetActivity gets each row's company from pushSet.getcompanylist().get(position) and casts it to pushsetmodel.comp twice: once to read getcompname() for the label and once to read getcompid() for the cancel-subscription listener. That cast only makes sense if getcompanylist() returns a raw or Object-typed list. If something else ever ends up in that list, the error is a ClassCastException at runtime, not a compile error. The same pattern shows up elsewhere, for example the joblist cast and the String cast on wifiSsidMap in SignInJobSelectListener.

The fix belongs at the source: give the model's accessor a parameterized list type, probably a List of pushsetmodel.comp. Then callers can drop their casts instead of each keeping its own. Suppressing warnings would hide the problem, not fix it. Every caller of getcompanylist() and every place that fills that list still needs a check that it uses the matching element type. Behaviour does not change: the same name is shown and the same companyId goes to CancelSubscribeClickListener. A test should confirm that the row text and the cancel id still match the company at each position.